When a data view reads the same stream at two different version labels, only the first label is reported as a dependency, so the second version is never fetched. That version is needed to run the plan. Each distinct pair of resource id and version label should appear once, in first-seen order. Separately, a missing zip entry fails with a message that is only the bare entry name. The message should say plainly that the zip holds no such entry.

Right now getDependencyIds in AnalyticDataViewBuilder keys a map by resource id. The first branch that names a file decides its label, and later branches with the same id are skipped. A plan that reads customer-stream at LATEST and a batch plan that reads it at NIGHT therefore yield a single specifier. The builder should keep each id-and-label pair once, with an empty label counted the same as latest. That keeps duplicates out but lets a second label through. Data sources and credentials from source node overrides still go in at latest. To test it, I take the sample dataview, swap the last fileLabel="LATEST" for NIGHT, and check that the ids come out as customer-stream [LATEST], bankdb [], account-stream [LATEST], customer-stream [NIGHT], bankcred []. The NIGHT entry should sit after account-stream because the batch branch comes later, and the stream, class and entry names should not change.

ZipFileHelper throws FileNotFoundException with just the entry name, which reads badly in a log. It should say "The zip holds no entry " followed by the name. The lookup should also match names ignoring case, the way AnalyticObjectHelper finds dataview.xml. The test for a missing Bank_xx.voc must expect the fuller message.